MainActivity's handler for the task "go to" event picks its destination by comparing the event's type against the bare numbers 1, 2 and 3. A reader cannot tell which number means home, friends or messages. The checks should read by destination name while navigation stays exactly the same.

Today onEventMainThread(DoTaskGotoUtil) branches on util.type. Type 1 switches to TAB_FAXIAN and updates the selected state of each bottom item. Type 2 switches to TAB_MESSAGE and posts TaskTypeTwoRunnable after 150 ms. Type 3 also switches to TAB_MESSAGE but posts TaskTypeThreeRunnable. Nothing ties those numbers to their meaning except this handler and whatever code posts the event. The message jump handler is being moved from raw codes to named InnerGotoManager constants, and this handler should get the same treatment.

I'll give DoTaskGotoUtil named constants for home, friend and message and compare against those. The constants live on the event class, not in MainActivity, so senders and receivers share one definition. Their values must stay 1, 2 and 3, or existing posters would silently fall through every branch and nothing would happen. The places that post DoTaskGotoUtil probably still pass literals and still need a look. A test should post each of the three types and check the resulting tab and runnable, and check that any other value does nothing.